When a user logs out while a message-count or unlocked-users request is still in flight, the late response is written into the new session's UserInfoManager. The next user can then briefly see the previous user's counts or unlocked users. Responses that arrive after logout should be dropped.

Each request in UserInfoManager subscribes with an anonymous ApiResponseObserver, and each onResponse writes through UserInfoManager.get(), which is the current singleton. It does not write to the instance that sent the request. After logout there is probably a fresh instance, so a slow msgCountInfo or unlockedUsers response lands in the next user's LiveData. One handler already checks UserInfoManager.this.isLogin(), but that checks the old instance. It doesn't catch the case where a new instance has replaced it, and the other two handlers have no check at all.

The simplest fix is to compare UserInfoManager.get() against UserInfoManager.this and return early when they differ. I keep writing through get() so that behaviour is unchanged in the normal case. In the unlocked-users handler the check goes after the id list is built and right before setValue. A test should start a request, swap the manager by logging out, deliver the response, and assert that the new instance's LiveData stays untouched.